The generated output-message classes for the wsint service, such as the UnenrollApplication one, refer to ksoap2 members by short, unclear names: a class m_2 with a field e, PropertyInfo fields e, a and b, SoapObject.m(i), and PropertyInfo.d(). Nobody can tell what these mean. They probably do not resolve against the ksoap2 library the project builds with. These classes should use ksoap2's public, readable API instead. Serialization and parsing must behave exactly as they do now, so the classes compile cleanly and stay maintainable.

Today this output message exposes one property. getProperty(0) returns UnenrollApplicationResponse when it is set and m_2.e when it is null, and any other index gives null. getPropertyInfo fills index 0 by assigning the response class, the element name "UnenrollApplicationResponse", and the wsint namespace to info.e, info.a and info.b. loadFromSoap walks the children of an incoming SoapObject and passes each entry from m(i) to loadProperty. That method calls __info.d(), discards the result, and always returns false. After the loop, the response is read from the whole object through __envelope.get, and ProcessingInfo is assigned only when the header is present.

The behaviour is fine, but the member names are unclear and probably do not match the ksoap2 API, so the class is hard to read and may not compile. I map each one to the public name by what the code does with it. The placeholder for a missing value becomes SoapPrimitive.NullNilElement. e receives a Class, so it is type. a receives the element name, so it is name. b receives the namespace URI, so it is namespace. The indexed accessor on SoapObject becomes getPropertyInfo(i), and the accessor on PropertyInfo becomes getValue(). I could keep a small local shim that re-exports the old names, but that keeps the confusion in place. Calling the library directly is clearer. I also keep the getValue() call even though its result is unused, because removing it is a separate decision from this rename.

The sibling output messages have the same shape: send, MBWGetRegionRestrictionsV2, StartApplicationSession and probably others. Each needs the same mapping, including the import swap from m_2 to SoapPrimitive and, in send's two classes, the updated comments. After that, nothing should reference m_2 any more, and I still need to search the project to confirm this.

A test should pin down the following. getProperty(0) returns NullNilElement with no response and the response object once one is loaded. getProperty(1) returns null. getPropertyInfo(0) yields the expected type, name and namespace. loadFromSoap fills the response from the envelope. It also updates ProcessingInfo when the header exists and leaves the previous value when the header is absent.